Some local names in the JSON filter parser say something other than what they hold, and that makes the matching code harder to read and review. The Boolean match result for a key is called as if it were a status value. The collected status flags go by a two-letter name. The `$not` branch stores a JSON object in a variable named as an array. The comparison helper's fallback callback is called a string comparison even though it compares versions. I want these names to reflect what they hold, with behaviour left exactly as it is.

In the key-registration block, the result of `isMatch` is stored as `mValue`. Elsewhere in the file, `mValue` means the status value read from the map; for example, it is a parameter of `comparisonOperator`. Here it is really the Boolean result that goes into `sessionPool`, so I'll call it `matched`. The array from `StatusFlag.createArray(associated)` is named `ls`, which says nothing, so `flags` is better. In the `$not` branch, `optJSONObject` returns an object, yet the variable is called `jArray`, like the one in the `$nor` branch above it. Renaming it to `jValue` matches the `else` branch and avoids suggesting an array.

For `comparisonOperator`, the last parameter is named `stringCompare`, but its type is `(Semver, String) -> Boolean`. The comment says a non-numeric status value is parsed as a Semver, so `versionCompare` describes it properly. I'm deliberately not renaming the `mValue` parameter in that function, because there it really is the status value, so the name fits. Every caller probably passes the lambdas by position rather than by name, so the parameter rename should not affect them. Before finishing, I'll still search for any named-argument use of `stringCompare` in this object to be sure.

All of these are local or private names, so no other file needs changes. Nothing about behaviour moves. The `associated.isNotEmpty()` check stays, the listener registration stays, and the numeric-versus-Semver branch stays the same. No new test is needed for the renames themselves. Any existing tests of `$not` matching and of version comparisons such as "1.2.10" against a smaller version should keep passing, and they are the check that nothing changed.